The animation spec type returned by the tween helper and built directly for the home wordmark shimmer still goes by the opaque name y0_2. This makes the animation code hard to read and review. It should be referred to under its real Compose name, TweenSpec, everywhere it is used, and animation behaviour must not change.

In ConfigLambda, the AnimatedContent transform builds its enter and exit specs through n.d_2.r. Enter is 400 ms with EasingKt.a, plus a 350 ms second part. Exit is 300 ms for both parts, with EasingKt.d on the first part only. The two locals are typed as y0_2, imported from package n. HomeScreenKt constructs y0_2 directly with (6500, 1500, easing) for the wordmark sweep. The class is really Compose's tween spec. Carrying it under a meaningless name hides what these values are, so I am giving it its proper identity, androidx.compose.animation.core.TweenSpec, and switching the imports and the declared types to it.

This is a rename only. Durations, delays, easings, the ConfigLambda(8) and ConfigLambda(20) offset sources, and the sweep arithmetic all stay the same. I could use a looser interface type for the locals, but the factory probably returns exactly this class. The concrete type also matches what HomeScreenKt constructs. Other files are changing as well, and n.d_2.r's declared return type probably needs updating too, so every other y0_2 reference still needs a look. A compile-level check plus an existing animation test, confirming the enter and exit timings are unchanged, should be enough.